The new-category dialog's confirm button reads its label from a ComposableSingletons field named newCategoryConfirmLabel. That name does not fit the naming the shared composable singletons are now moving to, as the other dialogs already do. The button should point at the shared label under the consistent name, so the dialog keeps building and showing the same label.

NewCategoryConfirmButton renders a TextButton whose content is a shared ComposableLambda from ComposableSingletons, passed along with this.onClick and fixed flags. The shared singletons are being renamed to a numbered composableLambdaN scheme. FilterChipItem already moves from lambda11 to composableLambda11. Once the field this button reads is renamed, the old descriptive name no longer resolves, so I repoint this reference to composableLambda25. I am renaming the reference rather than keeping an alias field, because a second name for the same singleton would drift.

The call to TextButton keeps its arguments and flags, so only the label source changes. I still need to confirm that composableLambda25 really is the confirm label for the new-category dialog and not some other numbered lambda. A compile check plus a UI check that the dialog's confirm text is unchanged should cover it.